The More screen's buttons emit the wrong events. The city item sends a city event, and the same kind of mismatch shows up in confirm, pay and themes. Each button should send the event its navigation expects, such as stores for the location row. The project's own string-resource helper should give way to the standard Compose one.

Today showCitySelectionItem builds a BaseButton whose title switches between city_selected and select_city. Its subtitle shows the city when selected, and its remembered onClick sends ScreenEvent.CityClicked. The other More-screen buttons follow the same pattern with their own events. The event set around them is moving to names like StoresClick, OrdersClick, VetCabinetClick, FavoritesClick, BonusesCardClick and InformationClick, so I point this item's click at ScreenEvent.StoresClick. I keep remember(action) so the lambda stays stable across recompositions.

The string lookup currently comes from app.ui.util.stringResource. The sibling buttons and the screen composable are switching to androidx.compose.ui.res.stringResource, so I make the same swap here. I call it with the same id argument, so the titles should resolve as before. Whether the old helper can be deleted still needs a check for other callers. A test should assert that clicking this item delivers StoresClick and that the title follows the selected flag.